On the More screen, the language card does nothing when tapped. Users expect tapping it to open the language sheet so they can change the app's language there, the same way the notification history card already opens its screen when tapped.

At the moment MoreFragment gives a click handler to binding.cardView, which starts NotificationHistoryActivity, but the language card with id more_language has no listener. So tapping it does nothing. I could write another inline lambda like the one on the card view. The project already has FragmentClickListener in app.more.fragments, though, and it takes an index and the fragment. Using it with index 0 probably routes the click to the language sheet through the same path other fragment clicks use, so I don't have to duplicate the sheet-opening logic here.

I look the view up with view.findViewById and use a non-null assertion. That means the fragment will crash if the layout ever drops more_language, and I accept that because a missing card is a layout bug. I still need to check that index 0 in FragmentClickListener really maps to the language sheet. A test should tap the language card and assert that the language sheet appears, and also check that tapping the card view still opens notification history.